The Retrofit service interfaces return types from an in-house `observer` package and take a project-local `Query` annotation. Move them onto standard RxJava 2 types and Retrofit's own `@Query`, so the services work with the usual RxJava call adapter and callers can compose them with ordinary RxJava operators.

Today `ReportItemService` imports `observer.DataSingle` and `observer.Single`, and it takes `Query` from `com.meltalor.reportandrun.cloudapp.repcloud`. Its `get(id)` returns `DataSingle<ReportItem>`. The other service interfaces (report, group, user, image, template, property assignment) follow the same pattern, so I am switching all of them together. Fetch methods that returned `DataSingle` become `io.reactivex.Maybe`, probably because they can legitimately yield no value. The imported `Single` now comes from `io.reactivex`. The parameter annotation becomes `retrofit2.http.Query`, which Retrofit actually recognises. I am not wrapping the old types in adapters; dropping them keeps a single reactive vocabulary.

Callers that subscribe to `get` need a look. An empty `Maybe` completes without a value instead of emitting, so empty handling moves into `onComplete`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. A test should check that `get` with a stubbed server emits the parsed item and that query parameters land in the URL.